The view-binding classes for our custom dialogs resolve child views through a helper in a package called viewutil whose class name, WebKeyValueStore, says nothing about view lookup. Its argument order is also the reverse of the standard view-binding convention. Some bindings call findChildViewById on it and others call findNestedView. We want every binding to use the standard AndroidX view-binding lookup, with the root view passed first. This should make the bindings easier to read and consistent with each other, and should remove the dependency on the in-house helper.

In MobileDesignCustomDialogBinding, bind walks a labelled missingId block. It looks up popUpBody, popUpNegativeButton, popUpPositiveButton, popUpTitle, popupScrollView and subButtonLayout in that order, and breaks out at the first null. Each lookup calls WebKeyValueStore.findChildViewById(id, rootView). The sibling bindings do the same thing, although some of them call WebKeyValueStore.findNestedView instead. In every case the id comes before the root. The helper's name gives no hint that it does view lookup, and having two method names for one job makes the bindings inconsistent.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Swapping the arguments is the main trap here. The id and the root are of different types, so if I get the order wrong the code probably won't compile rather than failing quietly. I could instead rename the in-house helper and keep its argument order. That would leave a custom lookup in place of the one the view-binding library already ships, so I'd rather use the library. Everything else in each bind method stays as it is: the same id assigned before each lookup, the same casts, and the same early break when a view is null. The diagnostic on a missing view should therefore still point at the first absent id.

The same swap has to happen in DialogAccountModifyBinding, MobileDesignCustomDialogWithVerticalButtonsBinding, CyteroDesignCustomDialogBinding and MdlDialogFragmentBinding, plus any other binding that still imports viewutil.WebKeyValueStore. I also need to check that each affected module declares the viewbinding dependency. I still need to confirm that the library lookup does the same search the old helper did. A test should inflate each dialog layout and bind it, asserting that every field is non-null. A second test should bind a layout with one view removed and confirm that the reported missing id is that view's id.